The banner auto-scroll helper no longer compiles against the advertisement layout, because the layout's pager, page list, scrolling flag, and scroll handler and task now go by different names. Banner rotation has to keep advancing every three seconds and wrap back to the first page.

AdvertisementSwitchHandler reads the layout's fields directly. It takes the page count from pageViews and the current position from viewPager. When there are at least two pages it moves to the next one, going back to 0 after the last. Then, while autoScroll is true, it reposts switchTask on switchHandler after 3000 ms. The layout now exposes these as views, pager, autoScrolling, autoScrollHandler and autoScrollTask. AdvertisementTimerTask also moves to pager and autoScrollHandler. So the fix is to point every access at the new names and leave the logic alone. Adding accessor methods on the layout would be a bigger change than this needs.

The behaviour stays the same. There is no rotation with fewer than two pages, the index wraps to 0 after the last page, a failing setCurrentItem is still swallowed, and the 3000 ms delay is unchanged. The Robolectric test should confirm that three items advance 1, 2, 0 at three-second steps and that stopAutoScroll halts further movement.